Backing up SMS has two faults. If reading the messages fails, the app still uploads, and the literal text "null" ends up as the backup, overwriting what the user had saved. Tapping the button twice very fast can also start two searches at once. When the read fails, the user should see the failure, and the stored backup should stay as it is. A double tap should start only one search.

When the handler receives SEARCH_CONTACT_INFO_FINISH, it takes msg.obj as a String and passes it straight to postContact. When the SMS read fails, that string is null, and concatenating it turns it into "null" in the request. That replaces the user's stored backup with garbage. I want a null to end in the failure path instead: hide WaitingView, show a Toast with backFailedTip, and skip the upload so the server keeps the existing backup. Any non-null string goes to postContact as it does now. I'm not adding an empty-string check, because only null is described as the failure signal.

The double-start problem comes from when the busy flags are set. isDoSearchMsgJob is set inside doInBackground, so two taps in quick succession both see it false. I'll set it in onClick before executing SearchMsgTask, because on the UI thread that happens in order. The same gap exists for isDoInsertMsgJob with repeated UPADTA_CONTACT_INFO messages, so I'll set that one in the handler before InsertMsgTask runs. I still need to confirm that both flags are cleared on every exit path, failure included. Otherwise a failed search would block every later tap. Tests should cover three cases: a null info shows the toast and makes no upload, two rapid taps start a single task, and a second search is possible after a failure.